The default LPG connection CSV writer strategy writes every chunk to temporary files, but the cron job never gets any media attached. The Impex strategy does set media on its job, so this one should too. Without that, the generated CSV output is not reachable from the job.

Right now the method writes each chunk to temporary files and then simply returns Boolean.TRUE. The comment at that point even notes that the temporary file paths are never handed back to the caller. So the caller never sees the output, unlike the Impex strategy, which sets media on the cron job. I want the first two chunks to become the media set on the job. I'll pass them, absoluteCustomerOne and absoluteCustomerTwo, to createLPGConnectionCSVMedia. That call uses two media prepared with prepareMedia, keyed by DOMESTIC_MEDIA_UID and COMMERCIAL_MEDIA_UID. I'll use one timestamp suffix for both so their suffixes match and their codes stay unique across runs. The content type is "text/x-comma-separated-values". Later chunks stay as temporary files.

Reusing the existing helpers is better than building media inline, because it keeps the two strategies consistent. The helper can throw FileNotFoundException. When it does, I log it and return Boolean.FALSE, so the job doesn't report success without media. A test should check that, after a run, the cron job has domestic and commercial media whose content is the first two chunks.